The workstation_job_times read query should report every job a workstation has worked on, but a job whose id contains an ampersand (an id like "R&D…") is probably dropped or garbled in the XML answer. Such a job should still appear under its workstation, with its phase, operations, time and completed flag, and its id in the form the FPW answer already uses for an ampersand. Otherwise reports quietly lose real work.

The workstation_job_times answer is built by walking user_activity_events for the workstation and emitting a workstation element with one job element per job, each carrying phase, operations, time and completed. A raw ampersand in a job id cannot sit in an XML attribute as is, so such a job is probably lost or breaks the answer. I will pin the expected behaviour with a test rather than guess where the loss happens. The test expects the ampersand to come out as "e" in the id attribute. I still need to check where that substitution happens for other queries and make sure this query goes through the same path, rather than adding XML escaping that would disagree with what clients already receive.

While tracing the query code in the request class, I also fix statement handling. In the phase-by-category block, the prepared statement variable is reassigned to an insert statement while its result set is still being read. That leaves the old statement unclosed, so I give the insert its own statement, closed in a finally block, and close the previous result set and statement before preparing a new one. The method that prepares several statements in turn keeps a list of them so each can be closed. The test inserts a phase typology in ID_CUT, a phase "Saw", a job with one piece, and one event of one operation lasting 60000. It checks that the job appears with id "ReD"+run under the workstation, and that operations 1, time 60000 and completed true follow. Whitespace is stripped before matching, and the connection is closed in a finally block.